The widget model has two names for the same lookup. getSkyconResource does nothing but forward to getPinIcon, and the 4x2 pin widget calls the alias for its current-condition icon and its five hourly icons. I want that redundant wrapper gone, so there is one clearly named function for pin-style weather icons. The widget must show exactly the same icons as it does today.

In WidgetModel, getSkyconResource(weatherCode) is a one-line delegate to getPinIcon(weatherCode). WeatherPin4x2 calls the alias six times. One call sets R.id.iv_skycon from realtimeBean.weatherType. The other five set R.id.iv1 through R.id.iv5 from hourlyWeathers[1] through hourlyWeathers[5]. Because the alias only forwards its argument, calling getPinIcon directly returns the same drawable for every code. The visible widget should not change. The name getSkyconResource also hides the fact that these are pin icons, as opposed to the 1x1 set that sits just above in WidgetModel. I am deleting the alias rather than keeping it deprecated. A wrapper that adds nothing is worth removing, and keeping it would leave two entry points that could drift apart.

Once the alias is gone, any remaining caller will fail to compile. That is the safety net here: I need to search the whole project for getSkyconResource. Other widget providers probably still call it, and each one has to move to getPinIcon or to whichever icon set it really intends. This is a rename with no change in behaviour, so the lookup needs no new edge cases. Hourly index access stays exactly as it is now. A useful test checks that for a handful of weather codes, WeatherPin4x2 assigns the same drawable ids to iv_skycon and iv1–iv5 as before.